The loader's error type is called `ErrorBuilder2`, which says nothing about what it is. The map file writer also implements an interface with the unreadable name `com.A.A.A.A`. Give both clear, meaningful names across the codebase so that readers can tell what error reporting and report writing are doing.

`MapFileWriter` builds the XML map of a link. When writing the file fails, it reports a warning through `new ErrorBuilder2().withDetail(fileName)`. The class also implements `com.A.A.A.A`, and it is unclear what that type means. The same error type is constructed and caught all over the loader. `ClasspathIndexer` builds and catches it, and `LoaderContext`, `ConstantLoader`, `FeatureLoader`, `ModuleLoader`, `ReferenceVisitor` and `Soar` all build it with `with...` helpers. Since it is thrown as well as built, `LoaderError` describes it better than a builder name does. `ReportWriter` says what the writer interface is for.

This is a pure rename, so behaviour must not change. The same `withDetail`, `withCode74`, `withCode257` and other calls stay, and the warning-versus-error choice at each site stays as it is. Every import, `new` expression and catch clause in the project has to move together. The interface declaration itself also needs renaming, and its other implementers still need a look. A full build, plus the existing loader tests that check reported codes, should confirm nothing else changed.